The SmartRefreshLayout calls in FolderFragment go through short, unclear method names (pm, ph). Other screens do the same with yet other short names, such as gh/gg or qb/pW. Readers cannot tell which call starts a refresh and which stops one. The calls should use the library's real, readable method names so the code can be understood and maintained.

In FolderFragment, refreshLayout.pm() runs in two places: right after the refresh listener is set up, and in retryIfNetworkError when the NetworkError_retryBtn is clicked. refreshLayout.ph() runs only when the layout is non-null and its state is RefreshState.Refreshing. From that context, pm is clearly the auto-refresh trigger and ph is the call that finishes the refresh. I'll swap them for autoRefresh() and finishRefresh(), which are SmartRefreshLayout's own public method names. I'm not adding a wrapper or helper. The names are inconsistent across screens (gh/gg, qb/pW, iq/ik), so a local alias would only add another indirection. Calling the library API directly removes the ambiguity everywhere.

The null and Refreshing-state guard around the finish call stays as it is, so the behaviour should not change. The same rename has to happen in the other fragments, activities and controllers that use these aliases. A test should check that opening the screen starts a refresh, that the retry button starts one again, and that the indicator stops only while a refresh is running.